When the withdrawals list request comes back successfully but its body carries an error code other than the success or 404 cases, such as a 500 with "Server error", the wallet withdraw screen gives the user no feedback. It should show an error toast instead of leaving the screen silently empty.

In AppApiHelper, the withdraw-request callback branches on response.body().getCode(). One code goes to onSuccess, and 404 goes to onNoWithdrawRequest. A transport-level failure already calls onFailed with the generic R.string.error_text. Any other body code falls through both checks, so no callback fires and the screen never learns the request failed. The fix is a final else that calls onFailed with the server's message from response.body().getMessage(). That reuses the error path the screen already handles, so I don't need a new callback.

Passing the body's message means onFailed receives whatever the server sent, not the generic string. The test should therefore answer GET V2 withdrawals with code 500 and check the toast. Because it expects R.string.error_text, this probably relies on how the screen's onFailed renders its message, and that still needs a look. The test waits with AppHost.waitUntil, since the toast appears asynchronously.